Opening a post that is already stored in the local database can fail, probably with a crash, because the cached content is shown before the comment list and scroll view are ready. Cached posts should display their content and comments as reliably as freshly fetched ones.

In onCreate, ActPost creates the DB, calls loadPost(mPostID), and, when a post comes back, handles it right away; only afterwards does it look up listview (R.id.lv_comments) and customScrollView (R.id.relMain) and register this as the scroll listener. If the cached-post branch renders comments or touches the scroll view, which is likely, it runs while those fields are still null. The else branch only waits for the async web request, so the uncached path is fine because the lookups finish long before any response arrives.

The simplest fix is to move the two findViewById calls and setScrollViewListener so they run before DB is created and the post is loaded. No guards or lazy lookups are needed, and the swipe touch listener setup after the branch still finds listview assigned. I still need to check the method that populates a cached post to confirm which field it touches. A test should open a post that is already cached and check that it shows without errors, that comments appear, and that scroll callbacks fire.